Two problems on the selection screen. When a project lookup comes back empty, the list keeps showing the old entries even though they no longer exist. Also, pressing the left button of the delete confirmation dialog closes the whole screen when it should only close the dialog.

In the response handler I clear `listAdapter.getData()` before reading `WorkProjectModel`. The comment there notes that `setNewData` is not called when the response or its data is empty. So the backing list is emptied, but the adapter is never told. The RecyclerView goes on drawing stale rows that no longer match the data, and a later bind or tap on one of them could go out of range. The smallest fix is to call `notifyDataSetChanged()` right after the clear. When data does arrive, `setNewData` refreshes the list again anyway, so the extra notify costs little. I could move the notify into each empty branch instead, but one call after the clear covers every path.

The dialog's left button, which is probably the cancel button, calls `finish()` and so closes the activity. It should call `deleteDialog.dismiss()`. A test should check that an empty response leaves zero visible rows, and that cancelling the dialog keeps the activity open.